The splash screen's consent and open-ad flow, and several ad loaders around it, call into SDK helper classes whose names are single letters or short letter pairs. Reading a line like the one that fetches the stored consent status, or the one that builds the deferred open-ad action, tells you nothing about what it does. That makes the consent branching hard to review and easy to break. I want these helpers to have names that say what they are for, with every call site updated, and no change at all to logging, stored flags, consent handling or ad timing.

In the splash activity, the consent step reads two stored booleans, "sdk_cmp_status" and "key_cmp_request_enable", through `wu.a`, and logs progress through `wj.a`. It then picks a branch. If no request is needed, or `IkmSdkUtils.h()` reports no connection, it calls `repo.showOpenAds` directly. If the status flag is already true, it shows the open ad and still refreshes consent info. Otherwise it builds a deferred action with `qw(repo, this, onAdsShowed)` and wraps it in an `ow`. Whichever comes first, a consent callback or the timeout coroutine, invokes that action and clears the reference. The `isTimeOutFlowShowed` flag records that the coroutine got there first. The logic is fine, but the names hide it: nothing says `qw` shows the open ad after consent resolves, or that `ow` is the reference that gives the run-once behaviour.

I will give each helper a name that matches its role. `wj` becomes `AppLogger`, with `a` as `log` and `c` as `logError`. The error form is used by the banner-failure path in the typed holder. `wu` becomes `AdsDebugLogger`. Its two overloads of `a`, one reading a key and one writing a key with a value, split into `get` and `set`. The consent-dismiss listener is the caller that writes, when it first stores "sdk_cmp_status" as true. `qw` becomes `ShowOpenAdAfterConsent`, and `ow` becomes `ConsentActionReference`. Outside the splash activity, `d_2` becomes `AdLoadListener` and `yv` becomes `BannerSlotLoadListener`.

An alternative is to leave the classes alone and add comments or local typealiases in the splash activity. That would help one file while the consent listener, callback dispatcher, and the banner and layout loaders kept the cryptic calls. Renaming at the source means every reader sees the same vocabulary. The name `AdsDebugLogger` fits its key–value role poorly. I will still keep reads and writes as separate methods, so a call site shows plainly whether it queries or changes state.

This has to be a pure rename. The log strings stay byte-for-byte the same, including "cmp, not need request" and "cmp, onConsentInfoUpdateFailure" followed by the error code. The stored keys stay the same, and so do the branch conditions and the choice of which timer ends up in `consentTimer`. The one place where the overload split could change behaviour is `wu.a`. Every one-argument read must become `get`, and the two-argument write must become `set`. Sending a read to `set`, or the reverse, would either flip the consent status or drop the one-time MobileAds initialisation. I also need to keep `ConsentActionReference` returning the same nullable action from `get()`, because the splash callbacks rely on `weakReference?.get()?.invoke()`.

Since these are class renames, every importer must move with them, or the build fails. That covers the consent-dismiss listener, the callback dispatcher, the splash animator listener, the banner and layout loaders, and the typed holder, which implements the renamed listener interface. Other files probably reference the old names too, so I need to search the whole project for any remaining imports of the old names in that package before I call this done.

A test should pin the behaviour the rename must not touch. With "key_cmp_request_enable" false, the open ad shows without a consent request. With no connection, the same happens. With "sdk_cmp_status" true, the ad shows and consent info is still refreshed. In the request path, the deferred action runs exactly once, whether a success callback, a failure callback or the timeout fires first. A separate check should confirm that the first confirmed dismissal sets "sdk_cmp_status" to true only once.